The adapter code is hard to follow because of unclear names. In the proxy's init path, the debug log at init start uses a message class whose name says nothing. Readers should be able to tell what is logged, and how the adapter behaves should not change.

Right now `AdapterProxy`, before it checks `appId`, passes `TAG` and a new `com.zj.adlib.ct` to `LogFactory.getDebugger().d`. The class name `ct` is unclear, so anyone reading the init path has to open that class to learn what the entry says. The other adapters have the same kind of problem with placeholder parameter names such as `map`/`map1`, `obj` and `i`. Those are being renamed to `localExtras`, `serverExtras`, `ecpm` and `errorCode`, so this file fits the same cleanup.

I am renaming the class itself to `InitStartMessage` rather than adding a comment at the call site. A comment would help this one caller only, and every other place the type appears would still be unclear. The class declaration lives elsewhere and changes with this. Every other reference to `ct` in the project still needs a search so the build keeps compiling.

The rename has to be purely a name change. The debug text, the `appId` empty check and the `ERROR_ADN_INIT` failure path stay as they are. A test should check that init logs the same message as before and still fails when `appId` is empty or missing.